The TufaFragment form loses or mishandles state in three situations. First, when Android recreates the fragment, for example after a rotation or after the process is killed, the person's id, type, name, ID number and address passed to the factory method are lost. Second, when a save completes after the fragment's view has been destroyed, the success callback still tries to clear the form fields. Third, when TakePhoto has to ask for camera or storage permission, granting it does not resume the photo action. The fragment should keep its inputs across recreation, avoid touching a view that is gone, and continue taking the photo once permission is granted.

Right now the static factory copies renYid, renYLX, getName, getShenfenId and getAdddress straight into fields on the new fragment. When the framework rebuilds the fragment it uses the no-arg constructor, so those fields come back null. Any later save or display that depends on them then works with nothing. The standard fix is to put the values into an arguments Bundle, since the framework keeps that across recreation, and read them back in onCreate. I still assign the fields directly in the factory, so a caller that reads them before onCreate runs sees the same values as before. In onCreate I guard against a null Bundle.

In the save success callback, the toast "保存成功" shows and then fields like teshuFuwuriqi, teshuFuwuneirong and teshuBianhua are cleared. The network reply can arrive after the user has left the screen. By then the view is destroyed, and these view references are probably stale or unbound, so setting text on them fails. I want the toast to still appear, because the save did succeed, and only the form reset to be skipped. So right after the toast I check getView() and return if it is null. That check does not cover pd.dismiss(), which runs before it; that call probably needs a look too.

For permissions, invoke currently just returns the result of PermissionManager.checkPermission. When that result is WAIT, the system permission dialog appears, but the fragment never overrides onRequestPermissionsResult. So the InvokeParam is dropped and the pending TakePhoto call never continues. TakePhoto's own pattern is to store the InvokeParam when the result is WAIT. Then, in onRequestPermissionsResult, you pass the result through PermissionManager.onRequestPermissionsResult and handlePermissionsResult with getActivity() and this. I follow that pattern instead of writing my own permission handling, so the library can decide whether to run or cancel the action.

Tests should cover three things. After recreation, such as with don't-keep-activities enabled, the five values must still be present. A save that completes after the user leaves the screen must not crash. And a first-time camera use that grants the permission must go on to open the camera or picker. If the user denies the permission, nothing should crash.